If the user presses back on the advertisement splash screen, the home screen still opens a few seconds later when the countdown ends. Leaving the splash should cancel the countdown so that no new screen appears after the user has backed out.

The splash counts down for 3 s and then opens HomeActivity, and skip opens it right away. The scheduled launch probably runs no matter what happens to the activity. Backing out and destroying the activity does not stop it, so home still shows up after the user has left the app. The fix is probably to hold on to the countdown, whether that is a timer, handler or postDelayed callback, and cancel it when the user backs out or the activity is torn down. Cancelling in onDestroy or onStop covers more cases than a check inside onBackPressed. The launch path may also need a guard so that if the callback is already queued, it does nothing once the activity is finishing. Skip has to keep working and must still launch exactly once.

The test already in place covers the countdown and skip. I extend it so that a third splash is set up, receives onBackPressed, and is driven through pause, stop and destroy. The test then waits 3.5 s, longer than the 3 s countdown, and asserts that peekNextStartedActivity is null. This pins down that no activity starts after back is pressed.